On the set-avatar screen, the photos a user has picked are lost when the system destroys and recreates the activity, for example after rotation or while the camera or gallery is open. The upload callback can also crash if the user data is missing. The selection should survive recreation, and the completeness check should not crash.

SetUserHeadActivity keeps the picked images in the selectedImagePaths field, but onCreate only inflates the layout, binds views and calls initTitleBar. When the process or activity is recreated, that field goes back to its initial value. Launching an external picker or camera is a common way for this to happen, so the user comes back and finds the selection gone. I'll override onSaveInstanceState to store the list under the key "selectedImagePaths" with putStringArrayList. In onCreate I'll restore it before setContentView, and only when the saved value is non-null, so the default list stays if nothing was saved. This assumes the field is declared as an ArrayList<String>, which I still need to check.

Separately, the post-upload completeness check calls userBean.getNickName() on the userBean taken in initTitleBar. That bean could probably be null after recreation or when no user is loaded. Adding a userBean == null guard at the front of the condition treats a missing user as incomplete instead of crashing. A test should cover two cases: recreate the activity with paths selected and confirm they are preserved, and run the upload callback with a null userBean and confirm it does not crash.